FunctionObserver does not build because it treats the function delegate of Kotlin's FunctionAdapter as a property, while the interface declares it as a function. It needs to compile again. Two observers that wrap the same JalvoViaLambda must still count as the same observer.

Right now FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped `function`. It then uses that property in `equals`, against the other observer, and in `hashCode`. In the version of `kotlin.jvm.internal.FunctionAdapter` I build against, the member is declared as the function `getFunctionDelegate()`. A Kotlin property cannot override a Kotlin-declared function, and `other.functionDelegate` does not resolve either. So the class does not compile. The fix is to override `getFunctionDelegate()` as a function and call it explicitly everywhere the property was read. The behaviour stays the same.

The equality logic stays as it is. `equals` returns false unless `other` is both an Observer and a FunctionAdapter. Otherwise it compares delegates with `==`. `hashCode` is the delegate's hash. Other call sites that use the property form on observers probably need the same update, so I'll search for them.

A test should check two things. Two FunctionObserver instances built from the same JalvoViaLambda must be equal and have equal hash codes. Observers built from different lambdas must not be equal.